Pages that use the default toolbar style have a light toolbar, but the status bar icons above it can come out light, which makes them hard to read. Those pages should get dark status bar icons so they stay legible. The toolbar's own color should be left to the toolbar.

Right now BaseActivity hides the toolbar when isToolbarEnabled() is false. Otherwise, when useDefaultToolbarStyle() returns true, it paints the toolbar background with Color.WHITE from code. That hard-coded white does nothing for the status bar, so the icons above a light toolbar can stay light and blend in. The forced background also probably overrides any color that comes from the layout or theme. I am dropping the setBackgroundColor call and calling ActivityUtil.setStatusBarLightMode(this, true) in that branch instead, so default-styled pages ask for dark status bar icons. The unused Color import goes away.

Pages that return false from useDefaultToolbarStyle() already manage their own toolbar color. They should keep their current status bar behaviour, so they stay out of this branch. Hidden-toolbar pages are also untouched. I'm updating the javadoc on useDefaultToolbarStyle() to describe the new meaning, a light toolbar style with dark status bar icons. I still need to confirm that the toolbar's white background now comes from the layout or theme rather than this code. A test should check that default pages request light status bar mode and that opted-out pages do not.